The sensor control screen turns a slot's short id into a device or group id by calling a network method named `noOp`. That name suggests the call does nothing, which misleads anyone reading or changing this screen. The lookup should go through a network method whose name says it resolves a short id. The screen's behaviour must stay the same.

Three places in the slot adapter do this lookup today, all through `network.noOp`. The group id uses short id 0. The flash id is fetched only when the row is not a sensor. The device id is fetched when a bound slot is rendered and its target is loaded. The method is really a short-id-to-`UniId` resolver, so I am pointing all three calls at the network's short-id lookup. I am not adding a local wrapper, because that would keep the misleading name alive.

The calls take the same arguments and the results are used the same way. A null `groupId` or `flashId` still gives an empty old-target string, and sensors still skip the flash lookup. Other callers of `noOp` probably need the same switch, and the nearby comment that mentions `noOp` needs a look. A test should cover three cases: a bound slot resolves and loads its target, an unbound slot shows the not-bound state, and a missing group id passes an empty string to the editor.